The cart delivery screen and its additional-products dialog are hard to follow because many names say something other than what the code does. The method that draws the additional-product chips is named as if it showed the whole cart. The empty-cart handler is named as a loading toggle. A filtered list is called "sorted". The dialog's forced-mode flag is named after "opened previously". The title bar icon and the bonuses container are also given as raw integer resource ids. I want names that match the behaviour and proper resource references, with no change in what the screen does.

On the delivery screen, `showCartItems` does not list the cart. It checks `presenter.hasAdditionalProducts`, restyles the additional card's border and description colour, and then rebuilds `additionalChips` through `renderCartItems`. The presenter's `showCart` feeds it `productGroups(cart)`. `setAdditionalLoading` has nothing to do with loading either. The presenter calls it with `cart.items.isEmpty()`, and it shows `emptyCartInclude` and calls `router.exit()` when that value is true. In the delivery terms code, `deliveryTermsSorted` is the output of `filterNot { isReached }`, so it holds the terms not yet reached and is not sorted. `bonuses` holds only the bonus card number. The title bar's `actionIconRes` and the container passed to `replace` are bare integers like 2131165522. That is the real hazard: those ids are only valid for one particular build of the resource table and will silently point elsewhere once resources change.

I plan to rename rather than wrap. The new names are `showAdditionalProducts`, `renderAdditionalProducts`, `showEmptyCart(isEmpty)`, `unreachedTerms` and `bonusCardNumber`. I will not keep the old names as deprecated aliases, because adding aliases to an MVP view interface would mean two commands for one state. The integers become `R.drawable.ic_clear_cart` and `R.id.cart_bonuses_container`. I still need to confirm those two are the resources these numbers currently resolve to, and that the layout actually contains that container. If either is wrong, the icon or the fragment host changes without any error.

The view interface and `CartDeliveryViewState` must move in lockstep with the fragment. The `apply` tag strings change to "showAdditionalProducts" and "showEmptyCart", and both keep the `single` / `AddToEndSingleStrategy` pairing, so replay on reattach behaves as before. The presenter's two call sites change to the new names. In `CartAdditionalDialog`, the local flag becomes `isForced`, since it only decides between `showForcedToolbar` and `showUserToolbar`. `showSelectedNames` becomes `showUnselectedNames`. I should check what that method actually fills in before settling on the name, because it only runs while `toolbarForced` is visible. I will leave `IS_DIALOG_WAS_OPENED_PREVIOUSLY_KEY` as it is, so callers that build the arguments keep working. Other implementers or callers of the view interface still need a search.

The behaviour at the edges should stay the same. When every delivery term is reached, the list is empty and `rvDeliveryTerms` stays hidden. `showEmptyCart(false)` only hides the include and does not exit. An unauthorised user, or one without a card number, still gets `ONLY_PROMOEVENTS`. The "fill once" guard on the names text is untouched.

Tests should pin a few things. The presenter should send `showEmptyCart(true)` for an empty cart and `false` otherwise, and should send `showAdditionalProducts` with `productGroups(cart)`. The delivery terms adapter should receive only unreached terms, and the row should be hidden when none remain. A fragment or UI check should confirm that the clear-cart icon appears and that the bonuses fragment attaches to the intended container.